Several Robolectric test classes each keep their own copy of the same view-walking helpers: one gathers the visible texts under an activity or view, the other finds a TextView by its exact text. PackageOrderTest even borrows GroupSignUpTest's private-ish finder. These copies drift apart and tie test classes to each other. All tests should share one implementation.

Right now PackageOrderTest defines its own static texts(Activity), which walks the decor view through collectTexts into an ArrayList. To click the "订单" entry it calls GroupSignUpTest.find, so one test class depends on another's helper. HomeTest, TripPlanningTest, GroupJoinTest and GroupSignUpTest keep near-identical texts and find/findText copies of their own. The fix is to move texts(View), texts(Activity) and the exact-match findText into TestSupport, which every one of these classes already extends and which already has collectTexts. I'm taking TripPlanningTest's findText name and recursion. HomeTest keeps its own find because that one skips invisible views, so it behaves differently and shouldn't be merged.

In PackageOrderTest, I'll delete the local texts and the now-unused ArrayList import, and switch the entry click to findText. The inherited texts(Activity) does the same walk from the decor view, so waitFor checks like the "三亚自由行（广州出发）" one should behave as before. The other test classes need the same cleanup, including dropping imports they no longer use. Success is that the existing suites still compile and pass.